The add/edit ad screen breaks when Android restores it from saved state, for example after rotation or after the process is killed in the background. It comes back without the form fields, and things that depend on setup, such as the selected language and the loaders, are missing. The screen should rebuild fully and load the form again in that case.

Two smaller problems should also be fixed. If loading the form fails, the user can end up with the form from an earlier load instead of a chance to retry. Opening the next screen after publishing can crash if the app has already saved its state.

Right now `onCreate` returns at once when `savedInstanceState` is not null, so `lang`, the loaders and the waiting dialog are never set up. `onCreateView` also skips looking up `specViewsContainer`, `setAdSpecViews()` and `adSpecLoader.loadAndShow()` on restore. The fragment's fields are probably not kept across recreation, so a restored instance has an empty container and null members. Later calls into them probably fail or do nothing. The comments even describe this skip as intended, but it leaves the screen unusable.

The simplest fix that fits the current structure is to drop both guards so a restored fragment behaves like a fresh one. It reads the language preference again, builds the loaders, shows the waiting dialog and reloads the spec form. I'm not trying to persist the form JSON or the views in the bundle. The form comes from the server, and reloading is what the loader already does. The tradeoff is that anything the user typed is probably lost on restore unless the views keep their own state. That needs a look, but a working form is better than a blank one.

In `doLoading`, an exception before the assignment currently leaves `jsonForm` holding the previous load, so `doShowing` would render stale data. Setting it to null in the catch lets `doShowing` take its empty path, which should offer a retry. I still need to confirm that branch exists. The navigation after publish uses `commit()`. If the response arrives after `onSaveInstanceState`, that throws, so I'll use `commitAllowingStateLoss()`. Losing that one transaction on restore is acceptable. While in the publish handler, I'll flip the null check on `adId` so `proceedToPayment` runs inside the if instead of after an early return. Behaviour stays the same.

A test should recreate the fragment with a non-null saved state and check that the form container fills after loading. It should make the form request throw and check that the retry path appears, not an old form. It should also deliver a publish response after the state is saved and check there is no crash.